Three things go wrong on the wallpaper preview screen. A theme that is not online shows "Set as wallpaper" on its button, but tapping the button does nothing. When setting the theme succeeds, the screen closes at once, and the theme bookkeeping it hands to the bridge service can be lost along with it. When no ad source fills the native ad, the download button that was hidden for the ad never comes back, so the user has no way to continue. The button should apply local themes directly, the bookkeeping should complete after the screen closes, and the button should return when every ad source fails.

In onClick, the whole download-layout branch is guarded by themeObject.online, so a local theme's tap falls through and nothing happens, even though updateActionText labels it as ready to set. A theme that is not online needs no download. So I drop online from the outer condition and add it only to the "start a download" test. The downloading check stays first. A local theme then takes the same path as an already-downloaded one. A test should build a ThemeObject with online false, open the preview, check the label reads "Set as wallpaper", click, and expect the live-wallpaper chooser intent.

applyTheme starts the result screen and calls finish() on SET_AS success, and then goes on to start and bind ThemeBridgeService. It binds with the activity itself as the context. A finishing activity probably tears down its bindings before onServiceConnected can write tmp_theme_id or real_theme_id. Returning early would skip the bookkeeping altogether. So I bind through getApplicationContext(), which outlives the screen, and unbind through the same context. I also move the unbind out of the try block so it runs even when a RemoteException is thrown. Before, that case left the connection bound. I extend the doc comment to explain why the application context is used.

For ads, the native-ad listener only handles success. If loading fails, downloadLayout stays hidden. I add onAdLoadFailed and restore visibility only when isLastPlatForm(adType) says the last source has failed, so an earlier fallback failure doesn't bring the button back too soon. I still need to confirm that isLastPlatForm is reachable from this listener. The caller preview screen gets the matching local-theme click fix and ad-failure handling, so the two screens behave the same way.